When a subscriber disposes the search query stream from the news toolbar, the search field keeps its text listener. That listener goes on emitting into a finished stream and keeps the subscriber from being garbage-collected. Disposing a subscription should fully detach it from the search input. Later text changes must still work normally.

Right now searchQueryChangedObservable wraps searchInput?.addTextChangedCallback with an inline lambda inside Observable.create, and nothing undoes it. The lambda captures the emitter, so after dispose the search field still holds the callback. Through the emitter it probably also holds the downstream observer. Every later keystroke runs the trim-and-threshold logic and emits into a stream that is already done. Each new subscription stacks another callback.

The fix is to build the callback as a named SearchInputTextChangedCallback so I keep a reference to it. I register it, then use emitter.setCancellable to call removeTextChangedCallback with that same instance. This relies on the search input having a matching remove method, which I still need to confirm. The emitting logic itself stays untouched. The test should subscribe and dispose, then check through a WeakReference plus GC that the TestObserver is collected. It should also check that setSearchText and getSearchText still work afterwards.